Measurement events sent to the event hub are being handled wrongly. The token validity check compares a remaining time in milliseconds against a lifetime expressed in seconds, so stale tokens count as valid. On top of that, the event payload field names do not match what the receiving side expects. Tokens should be refreshed correctly, and events should carry the expected field names.

In isTokenValid, expireIn is computed as tokenModel.expiresAt * 1000 minus System.currentTimeMillis(), so it is in milliseconds. lifeTime is tokenModel.expiresIn * 0.8, which is still in seconds. Because of that mismatch the check passes almost until actual expiry, and the comment about 80% of the token lifetime does not hold. Scaling expiresIn by 1000 before applying the 0.8 factor makes both sides milliseconds. I would rather change that one operand than convert expireIn down to seconds, because that keeps the rest of the function as it is. Separately, the keychain now exposes the token through getToken() rather than a property, so the fallback in the async token fetch has to call it that way. That accessor still needs a look in the keychain class.

The MeasurementsEvent payload also needs renaming. userUuid becomes serviceUuid, companyId becomes customer, and eventTime becomes eventDateTime, so the serialised JSON matches the expected schema. The values do not change: serviceUuid still receives userId and customer still receives the company id. The data class has to be updated to match. Tests should pin down three things. A token with most of its lifetime left is valid, and one past the 80% threshold is not. The serialised event also has to contain the new keys.